The factoring workspace's tools page has two entries, the calculator and 产品速配 (product match), but only the calculator is covered by a Robolectric test. Nothing checks that 产品速配 opens, that picking an interest-rate range and a deadline then searching lists the matching offers, or that choosing a range with no offers leaves the list empty. I want a test that proves the product match returns the right offers for the rate range picked. That way a regression in the filtering or in the dialog-driven rate picker is caught, not just problems with the calculator.

Today the test class has one test. It saves a mobile number and password into SPUtils, starts an AppRun signed in, waits for BusinessNewMenuActivity, and taps rb4 to reach the tools tab. It then taps btn_calculator and checks the FactoringCalculatorActivity results. All of the sign-in and navigation sits inline in that one test method. A second test for the product match needs exactly the same path, so the first thing I do is pull that prefix into a private openTheTools helper. Copying it would let the two paths drift apart, and a JUnit @Before would not fit well, because run is torn down in the existing teardown and each test already starts from the same place anyway.

The new test taps btn_product_match and waits for FactoringSearchActivity. The offers show in the RecyclerView rv_info, which is backed by a BaseQuickAdapter. The rate is chosen through a list dialog that tv_rate opens. That dialog comes from the sybero_utils library, so its ids have to be fully qualified as com.sybero.sybero_utils.R.id.dialog_list and show_line. The ListView may not have laid out its children when I need them, so in the pickRate helper I take the row from the adapter's getView and click its show_line view directly, then settle. This is a little indirect, but it depends only on the adapter contract and not on the layout pass.

For the first range, index 0 is 7%以内. With a deadline of 90 I wait until the adapter's data has exactly one entry, then check that the first child shows the company 苏南精密制造有限公司 and the rate 5.8. I wait on the adapter data rather than asserting straight away because the search is probably asynchronous. I read the visible child views as well as the data because the point is what the user actually sees.

The second half checks the negative case. I tap iv_back and pick index 1, which is 7%~10%, then search again. The 5.8% offer falls outside that range, and I expect no other offer to be in it. I need to find out how the activity reports an empty result. It probably opens a dialog with a tv_confirm button, so I wait until the latest ShadowDialog contains that view and then assert the adapter's data size is 0. Waiting on the dialog avoids checking a list that has not refreshed yet. Whether tapping iv_back returns from the results view to the search form, or does something else, still needs a look in the activity itself.

Beyond the test class I need ListView, RecyclerView and BaseQuickAdapter imports, and the class doc should mention 产品速配 too. The offer data the search returns, a single 5.8% offer from 苏南精密制造有限公司 with nothing in the 7%~10% range, has to come from whatever backs the test run. I should confirm that before relying on these exact strings.